IdentityContinuation.invokeSuspend declares that it throws BackendException and JSONException, while the ContinuationImpl method it overrides probably does not. The continuation should still resume the suspended request and let that request's exceptions reach the caller unchanged, with no checked-exception clause on the override.

Right now invokeSuspend stores the result and sets the sign bit of label so that request treats the call as a resume. It then returns whatever this$0.request produces. Because request declares checked exceptions, the override has to declare BackendException and JSONException too. That clause probably does not match the overridden method in ContinuationImpl, so the throws clause has to go. The call to request still has to compile, though.

I could wrap each exception in a RuntimeException. That would change the type callers see, and any code that catches BackendException after the coroutine resumes would stop matching it. So instead I catch Exception and pass it to a generic helper that rethrows the same object unchecked. The exception's identity and stack trace stay intact, and the control flow is the same as today. Unchecked exceptions and Errors are unaffected: runtime exceptions are rethrown as they are, and Errors are never caught. A test should resume the continuation while request throws a BackendException and check that the exact same instance propagates, not a wrapper. A successful resume should still return request's value.